On a structure's screen, taking a photo with the camera does nothing useful. When the camera returns a picture, the capture just stays in the app's cache and never becomes the structure's photo. The "Add pipe" button also writes its own blank pipe row, and it does so even when the structure has no point id. The app has a proper photo-save and pipe-creation step, and these should go through it. A captured photo should be scaled, stored with the structure's photos, replace the old one, and update the record. Adding a pipe should open the new pipe only when a row was really created.

Right now `CapturedPhotos.afterCapture` only handles the negative case. When `saved` is false it digs the Android `Context` out of the database helper and deletes the capture file from `cacheDir` on the IO dispatcher. When `saved` is true it does nothing, so the picture sits in the cache and the structure's photo never changes. "Add pipe" calls `StructureSteps.addPipe`, which generates a UUID, inserts an empty `PipeEntity` through `pipeDao()` and opens it. That skips the rule that a pipe needs the structure's point id.

Both behaviours already exist in `PhotoSaveCoroutine`. Variant 10 writes a scaled JPEG under files/structure_photos, removes the old photo and updates the row. Variant 9 creates the pipe row and returns its id, or null when there is no point id. I'd rather call these than duplicate that logic in this screen. `afterCapture` then needs the project id, feature kind and feature id, which the screen already has, so I pass them in from the callback that receives the camera's answer. The saved branch runs variant 10 with the request on `Dispatchers.IO`, because it does file and image work. The unsaved branch keeps deleting the cache file.

For the add button I launch in `scope` and invoke variant 9 with a null argument. I cast the result to `String?` and call `onOpenPipe` only when it is non-null. A structure without a point id then silently opens nothing instead of producing an orphan row. `StructureSteps.addPipe` has no other purpose, so I delete it. Its neighbour `pickedImage` still says variant 10 is not in the build, and that probably needs revisiting separately. The Compose-internal helpers that `PhotoSaveCoroutine`'s other cases reference need to resolve for it to compile.

Tests: the app journey test should add a pipe from MH-1 and check that a pipe screen opens and a pipe row exists. Navigation may now resume from Room's thread, so the compose rule should use a queued `StandardTestDispatcher` to bring the coroutine back to the main thread before it navigates. For the photo path, a saved capture should end with the structure row pointing at a new file and the previous photo gone. A cancelled capture should still leave no cache file.